The event DAO implementation refers to its database, insertion adapter and statement binding through short, unclear names such as i_2, c.s.e_2 and c.u.a.f.f_2, and it reaches into the statement through a field g. Neighbouring DAOs and the new event cache and test code expect the ordinary Room types. The event DAO should use the real RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement API so that it compiles and works with the rest of the cache code. The insert behaviour must stay as it is: INSERT OR REPLACE into events, with nulls bound as NULL.

Right now EventDaoImpl holds an i_2 as __db and a c.s.e_2 insertion adapter. The adapter overrides c() to return the INSERT OR REPLACE SQL and e() to bind an EventEntity. e() reaches through stmt.g to call bindNull, bindString and bindLong. None of these names line up with the Room API that the new EventCache and CacheTest code use. Those callers pass a RaceControlTvDatabase, cast eventDao() to EventDaoImpl, and hand it to EventInsertCallable. The channel DAO and ChannelDeleteCallable are being moved over in the same way, so this DAO has to match them.

I'll type __db as RoomDatabase and the adapter as androidx.room.EntityInsertionAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and binding calls go straight to the statement. I'm not adding a wrapper or adapter layer over the old names. The other files already switch to the plain Room types, and one convention is simpler than two.

The SQL string, column order (id, meetingKey, name, start_date, end_date) and null handling stay identical. id, meetingKey and name bind NULL when null. startDate and endDate are bound as longs every time. The event callables (EventInsertCallable, EventQueryCallable, EventQueryAndCloseCallable) probably use the same short names for transaction calls and adapter methods. They still need a look so they call beginTransaction, setTransactionSuccessful, endTransaction and insert through the same adapter. A test should insert events, including one with a null name, then insert again with the same id. It should check that reading back by id returns the replaced row, and that results come ordered by start_date.